The view that wraps drawables around its text gets two layout details wrong. First, the top row height is fixed when the drawables are set, so the result depends on call order: if the padding is changed after the drawables, the top row keeps the old padding and everything below it is offset. Second, when the left or right drawable is shorter than the tallest item in the middle row, it hugs the top of that row instead of sitting centred beside the text. Both should lay out correctly regardless of setter order.

Right now `mTopRowHeight` is set once in `setTextWrappingDrawables`, as the top drawable's height plus `getTextWrappingDrawablePadding()` read at that moment. Layout adds that stored value to `mMiddleColumnHeight` and uses it to place the side drawables. The other copy's old comment admits the padding must be set before the drawables. A later padding change updates the padding field but not `mTopRowHeight`, so the column height and every y-position under the top row come out wrong. The side drawables' top y is the top of the centred column plus `mTopRowHeight`, with no regard for how tall each drawable is compared with `mMaxHeightMiddleRow`.

I could make the padding setter also recompute the top row height. But that spreads the rule across setters, and any other path that changes the padding or the top drawable's bounds would still go stale. Recomputing during layout, from `mTop`'s current bounds and `mTopBotPadding`, leaves one source of truth. I'm assuming `mTopBotPadding` holds the same value the getter returns; that still needs checking. The assignment in `setTextWrappingDrawables` stays so the value is sensible before the first layout. Its comment will say it is recomputed in layout. For centring, each side drawable gets an extra `(mMaxHeightMiddleRow - height) / 2`. Integer division can leave a drawable up to a pixel high when the difference is odd, which is fine.

There is one catch. The top block now writes into `mReusableBounds`, so the left block must copy `mLeft`'s bounds before it computes the offset, or it will centre using the top drawable's height. I need to confirm that copy happens. The other copy of this class needs the same change. Tests should cover three cases. Padding set after the drawables should move the side drawables by the new padding. A short left drawable next to a taller right drawable should be centred within the row. With no top drawable, the offset should be zero.